The background task class that runs one of three jobs is hard to read. Its job selector is named `msisdn` even though it has nothing to do with a phone number, so call sites that pass 0, 1 or 2 look wrong. The scheduling branch aliases WorkManager types under misleading names like "connection state", "phone" and "logger", so it reads as if it handles phones and logging. Two branches also carry dead leftovers. Callers and reviewers need to see what each branch really does without the names misleading them, and behaviour must not change.

Today `PagosTask` takes four untyped fields plus an `Int` called `msisdn`, and `run()` switches on that int. In branch 0 it casts `instance` to a list of WorkManager schedulers, `imei` to a work spec, `otp` to the WorkManager configuration and `activity` to `WorkDatabase`. It calls `cancel` with the spec's id on each scheduler, then calls `schedule` with the configuration, database and list. The imports alias `Scheduler` as `WorkScheduler`, `Schedulers` as `WorkSchedulers`, `WorkSpec` as `ConnectionState` and `Configuration` as `WorkConfig`. The local variables are `currentPhones`, `phone`, `state` and `logger`. None of these names fit what the objects are, and the header comment says "a connection's work", which repeats the same confusion.

What I need is clarity only. I rename the selector to `mode`, because it chooses a branch. I drop the import aliases so the real WorkManager names show up, and I give the locals matching names: `schedulers`, `scheduler`, `workSpec`, `configuration`. I also fix the three comments. I thought about keeping the aliases and only renaming the locals. But the alias `ConnectionState` for a work spec is the worst of the misleading names, and the plain names clash with nothing in this file. The real fix would be splitting the class into three typed Runnables. That changes the constructor shape callers depend on, so it goes beyond a rename and I leave it alone.

In branches 1 and 2, `val locale = PagosActivity.LOCALE_CO` is assigned and never read in the lines I'm touching, so I remove it. I should still check the rest of each branch so I don't drop something that is used. The `PagosActivity` import may then only serve other code. I'll check whether it's still referenced before I remove it, and leave it if I'm unsure. In branch 2, `codigo.trim().toString()` calls `toString()` on something that is already a `String`, so `codigo.trim()` gives the same value. The JSON body stays byte-for-byte the same.

Renaming a `@JvmField` constructor property is the real edge case. From Java, the public field changes from `msisdn` to `mode`, and any Kotlin caller that used named arguments breaks. Positional construction is unaffected. So I need to search the project for `.msisdn` and `msisdn =` on this class and update those places. The cancel and schedule order, the casts, the endpoints, the request bodies and the fallback error strings all stay as they are.

A test should pin down that behaviour is unchanged. For mode 0, give it mocked schedulers, a work spec, a configuration and a database. Assert that each scheduler gets `cancel` with the spec's id, and that `schedule` runs afterwards with the same configuration, database and list. For mode 2, capture the body sent to the disconnect endpoint and check that `codigo` is trimmed with surrounding whitespace removed, exactly as before. A compile check over the callers confirms the field rename reached every use.